The sound list screen hard-codes the string keys it uses to pass a sound's title and resource id to the player screen, and it hard-codes the store link format for the promoted app. The player screen repeats the same literals, and one key is misspelled ("SOUND_TITTLE"), so any edit on one side risks silently breaking the handoff. These shared values should be defined once and used by both screens, with behaviour unchanged.

Right now SoundListActivity builds the player intent with the extras "SOUND_TITTLE" and "SOUND_RESOURCE_ID", and SoundPlayerActivity reads them back with its own copies of the same strings. The promoted-app link uses a local "market://details?id=%s" format string. None of this is wrong today, but nothing ties the two screens' keys together. The other magic values in the feature (the 500 ms exit delay, the action codes 1, 2, 4, 31) are being moved into named values too, so I'll use the shared Constants class in renrario.members.utils. That means constants for the title key, the resource id key and the Play store URL format, imported here and used in place of the literals. I won't put static key fields on SoundPlayerActivity. One central place matches what the list presenter and the player use.

The sender and the receiver have to switch together. If the player still reads the old literal while the list sends a new value, the title and resource id arrive empty. That is why the player's getters move to the same constants at the same time. Whether the constant keeps the misspelled value or fixes it doesn't matter once both sides share it, but I should check that nothing else, like a notification or a deep link, builds this intent with the old strings. The URL format must still take one %s for the package. A test should start the player from the list and check that the title and resource id arrive intact. It should also check that the rate intent URI still has the "market://details?id=" scheme and prefix, followed by the configured package.